The checkout view model no longer builds. Its coroutine work was moved into helper functions in separate files, and those helpers need to read the view model's interactors, mappers and mutable state. Today all of those are private to the class. The class also still uses old names for those helpers and for several fields of the checkout view state and print models, which were renamed. The checkout screen should compile again and keep its current behaviour: loading or creating a checkout, taking payments, voiding payments, emitting the CPE, sending NPS scores and printing.

The class takes twenty-three collaborators as private constructor properties, keeps five lazily created mappers as private vals, and holds its mutable state in a private `_state`. Every public action launches on `viewModelScope` and hands its real work to a helper, mostly on `Dispatchers.IO`. Most calls pass `this@CheckoutViewModel` explicitly, as in `getOrCreateCheckoutTask`, `removeCheckoutOnIo`, `addPaymentOnIo`, `createCpe` and `fetchCheckout`. Those helper names no longer match what exists. The helper that creates the checkout now lives in a separate file as an internal `CoroutineScope.getOrCreateCheckout(viewModel, ...)`. It reaches into `viewModel._state` and calls `viewModel.calculateCashExpress`, and it also calls `loadCompany`, `cashRegisterAsync` and `getCheckout` on the view model. With private visibility none of that compiles.

I will open the constructor properties, the mappers, `_state` and `calculateCashExpress` up to `internal` rather than public. That keeps them inside the module, and the public surface stays `state` plus the action functions. The comment on `state` still describes a read-only view, and the class itself still makes its changes through `_state.update`. I could instead wrap every field the helpers need in an accessor or pass the values in as parameters. That would mean dozens of pass-throughs for no real benefit. Internal visibility is the smallest change that fits how the helpers are written.

The call sites will follow the new helper shapes. Apart from the checkout creation helper and `printCommands`, each helper is now called on the view model as receiver, so the explicit `this@CheckoutViewModel` argument goes away. Examples are `removeCheckoutById()`, `addPaymentCoroutine(checkoutXPayment)`, `voidPaymentCard(paymentVoidAction, checkoutXPaymentVM)`, `completeCpeCoroutine`, `completePrintCpeCoroutine` and `loadCheckout()`. One subtle case is `getOrCreateCheckout`. The public member takes two arguments. Inside `launch` I call the three-argument scope extension with the view model first, so the two overloads cannot be confused. `printCommands` is a different case: it receives the `withContext` scope through `this`, so it probably needs the scope for its own parallel work.

Several model fields have been renamed, and the assignments must match. In the view state, `automaticEmissionFleteras` becomes what is probably now called `allowCoupons`, and the same condition is kept. `cpeEntity` becomes `cpe`. In the checkout, `completed` becomes `complete`, and `orderSerial`/`orderSequence` become `serial`/`sequence`. On the payment, `createdAt` becomes `issueDate`. In `PrintExpressCommandVM.Product`, the product name now goes to `name` and the line description to `description`, where before they went to `description` and `categoryName`. `CashExpressVM` takes `exact`, `next` and `max`. `LocationUtil` now exposes `getLastKnowLocation()` as a function. I must map each value to the same meaning and not only fix the compile errors. The product description swap in particular is easy to get backwards.

Some things still need a look. Other helper files probably reference members I have not yet checked, such as `loadCompany` and `bankAccountsAsync`, and those must exist with matching signatures. Callers of the old helper names elsewhere also need updating. The coupon condition still force-unwraps `customer.documentIdentity` after a nullable type comparison. I keep that expression exactly as it is; changing it is not part of this rename.

Tests should cover the key behaviours. First, an existing checkout id makes checkout creation stop early with `loading` set to false. Second, a cash express payment sets `complete`, records `issueDate` and computes change as received minus amount. Third, `calculateCashExpress` puts the total in `exact` and the two tiers in `next` and `max`. Fourth, express command products carry the product name in `name` and the line description in `description`. Finally, after emission, the checkout takes `serial` and `sequence` from the CPE.